The home feed adapter's row callback has a different name from the new favorites adapter's listener. The favorites adapter, used for the favorites, hashtag and popular lists, calls its callback onItemAction. Screens that handle both kinds of list should implement the same callback name. The retry path also still writes the row's pending status through the fragment's item store, and it should go through the fragment's feed view model instead.

HomeFeedAdapter's ItemActionListener declares onItemMenuClick(View, ShareContent, int, int). It is called from two places. One is the popup menu's onMenuItemClick, which passes the anchor, the item, the menu item id and the position. The other is the repost button's onClick, which passes R.id.action_repost. So the name is already misleading, because the repost button is not a menu. FavoritesAdapter, which is new, names its callback onItemAction(View, Post, int, int). I'll rename the method here to onItemAction, keep the same parameters, and update both call sites. Renaming is better than adding a second method, because one callback name across both adapters keeps the screens consistent and avoids leaving dead aliases. Every implementer of HomeFeedAdapter.ItemActionListener elsewhere also has to be renamed, so I still need to search for them. The compiler will catch any that are missed.

In the retry handler, the item is set to ShareContent.STATUS_PENDING and then persisted through getFragment().getItemStore().update(item). That write should go through getFragment().getFeedViewModel().update(item) instead. I still need to confirm the fragment exposes that method with the same update signature. The existing caveats stay the same. A null listener still throws on tap, and getFragment() returning null is still not guarded. A test should check that a menu tap and a repost tap both reach onItemAction with the right id and position. It should also check that a retry marks the item pending and passes it to the view model's update.